The consent-form dismiss handler is hard to read because its null check and coroutine start go through the unclear helper `G5.W_2`, called with bare integer flags. The aim is for these calls to name the standard Kotlin runtime and coroutine operations they perform, matching the rest of the codebase, with behaviour unchanged: log any error, start `ConsentInitCoroutine`, then call `onConsentDone`.

Today `onConsentFormDismissed` calls `G5.W_2.k(activity, "this$0")` and then `G5.W_2.C(i0.c_2.d(activity), s7.H.b, 0, new ConsentInitCoroutine(activity, null), 2)`. The names tell a reader nothing. Elsewhere the same helper is being replaced: `k` becomes `Intrinsics.checkNotNullParameter` and `C` becomes `BuildersKt.launch`. In `C`, the zero is the start mode and the trailing integer is a default-argument mask. That trailing value is 2 here and 3 at call sites that pass a null context. A mask of 2 means only the start argument is defaulted, so the context `s7.H.b` is passed on explicitly. The replacement therefore keeps `s7.H.b` as the context and spells out `CoroutineStart.DEFAULT`. This differs from the sites in `HomeActivity` and `CustomApp`, where the null context with mask 3 becomes `EmptyCoroutineContext.INSTANCE`.

I import `Intrinsics`, `BuildersKt` and `CoroutineStart`. I leave the order unchanged: the error logging still runs only when `formError` is non-null, and the launch still happens before `activity.onConsentDone()` whether or not there was an error. `i0.c_2.d(activity)` stays as the scope. A test should check that a dismissal, with or without an error, starts the coroutine on the same dispatcher and then calls `onConsentDone`.